The adapter behind the custom effect panel's selected-effects list does not build against the libraries the project uses. It refers to a drag helper, a view-lookup helper and several Lottie and progress-drawable calls by unclear short names that are not part of the public RecyclerView, ViewBinding, Lottie or SwipeRefreshLayout APIs. One of them is even imported from an unrelated billing package. The adapter's constructor callbacks also go by names the rest of the panel code does not use. The panel should compile and behave as before: effects are listed, can be reordered, removed and previewed.

Right now the adapter's constructor takes a helper typed as s_2 plus two callbacks, onAddClick and onEffectClick. onCreateViewHolder looks up each child view through n0_2.a, and that class comes from com.android.billingclient.api, which has nothing to do with view lookup. The bind path calls e() and c() on the LottieAnimationView, d, b and c on a CircularProgressDrawable, g(link, name) to load from a URL, and LottieCompositionFactory.c with task.b and task.a for the downloaded case. None of these names resolve against the real libraries, so the file cannot compile. The intent of each call is clear from its arguments and the surrounding comments, though.

I'll map each call to the public API it plainly stands for. The lookup chain becomes ViewBindings.findChildViewById, the same helper the new hand-written CustomAnimEffectBinding uses. The "stop and reset" pair before rebinding is cancelAnimation and removeAllLottieOnCompositionLoadedListener. The drawable setup is strokeWidth 5f, centerRadius 30f and setColorSchemeColors with the grey colour. The URL load is setAnimationFromUrl. The stream path is fromJsonInputStream, with addListener for the LottieCompositionBinder and addFailureListener for LottieErrorListener. I'm matching by argument and role: a single float for stroke versus radius, a colour int, a (url, cacheKey) pair. That is more dependable than guessing from the single letters, which collide across classes (c means three different things here).

The s_2 helper is used as a drag/layout helper for the selected list, so its real type is ItemTouchHelper. I'll also rename the constructor properties to dragHelper, onClose and onItemClick and mark them @JvmField. The fragment and its handlers are partly Java. RemoveSelectedItem now implements Function2<Integer, AnimItem, Unit>, which is probably what gets passed as onItemClick. Java callers would then read these as plain fields instead of through generated getters. Every construction site and every field read of the old names still needs a look to confirm nothing refers to onAddClick, onEffectClick or layoutHelper.

For edge cases, the missing-view chain keeps its shape. missingId advances before each lookup, so a missing view is still reported by the id that failed. The `as ImageView?` casts stay valid with the generic return of findChildViewById. On recycled rows, cancelling the animation and dropping composition listeners matters. Without that, a slow network load for a previous item could land on a row now showing a different effect. The branch order stays the same: not-downloaded items get the spinner and the URL load, downloaded items get the stream, and everything else reads from the bundled effect assets.

Beyond this file, the binding classes now exist as hand-written Java. ItemEffectLottieSelectedBinding takes (imgDelete, imgNone, root, lottieAnimationView), which matches the existing constructor call here. The view model now implements the EffectViewModel interface from the effect package, so imports elsewhere move with it. I'll keep the adapter's Glide and asset path untouched.

A test should pin down a few things. Inflating a row with all four views yields a holder, and dropping any one of them fails with that view's id. Binding a not-downloaded item shows the progress drawable and starts a URL load keyed by the item name. Binding a downloaded item attaches both a success and a failure listener to the stream task. Rebinding a row cancels any running animation first. Finally, a Java caller can set up the adapter with an ItemTouchHelper and a Function2 click handler.